Posting a notification that carries a click intent crashes, or will crash, on newer Android versions: once the app targets Android 12, the platform rejects a PendingIntent that does not state whether it is mutable. Notifications must keep working on every supported API level, and tapping them must still open the intended screen with the latest extras.

In `NotificationUtil`, when `model.getIntent()` is non-null, I build the content intent with `PendingIntent.getActivity` using request code 1 and only `FLAG_CANCEL_CURRENT`. No mutability is declared, and that is exactly what Android 12 refuses. The intent only launches an activity and nothing needs to fill it in later, so immutable is the right choice rather than `FLAG_MUTABLE`. `FLAG_IMMUTABLE` only exists from API 23, so I OR it in only when `Build.VERSION.SDK_INT >= 23`. Older devices keep the same flags they get today. I keep `FLAG_CANCEL_CURRENT`, so an earlier PendingIntent with the same code and an equal intent is still replaced and the new extras still apply. I need to check that `android.os.Build` is imported here.

The same fix is needed in the download worker's `getService` call and in the music notification's control intent. Any other PendingIntent creation in the project probably needs a look as well. A test should show three things. On an API 31+ target, posting the notification does not throw. Tapping it opens the activity with the most recent extras. On devices below 23, the flags stay as they are today.